When a sort run fails, for example because the mode does not name a valid sort class, it dies without a message. Afterwards the controls stay disabled and a later sort attempt tries to resume a thread that is not there. Failures should be reported and leave the applet usable.

Right now `run()` catches every exception from loading and running the chosen `Sort` and does nothing with it. The user never learns what went wrong. The field `thread` keeps pointing at a dead thread, and the GUI stays in whatever state it was put in for the run. `sort()` also branches only on `applet.isStop`. If that flag is set but no suspended thread exists, it resumes no thread, prints "Sort thread runs again.", and starts no new sort.

In the catch block I print `e.toString()` to `applet.cp.mb`, set `thread` to null, and call `applet.cp.ableGUI()` so the controls come back. I could have validated the mode up front. Catching at the single point where all of these failures land covers bad class names, instantiation errors and errors during the sort itself.

In `sort()` I only resume when `isStop` is set and `thread` is non-null. The else branch clears `isStop` so a stale flag cannot survive into a fresh start. I still need to check that `ableGUI` is correct to call from the sort thread.

Tests should cover three things: a bad mode shows a message and re-enables the controls; stop then sort resumes; and a stale `isStop` with no thread starts a new sort.